When an ad load has no zones, or when one of the underlying request futures fails or is cancelled, the caller's callback is never invoked, so callers can hang waiting. The loader should always report back: an error when there is nothing to load, and a completion even when a request fails.

Right now, if no zones produce requests, `srequests` stays empty and goes straight into `loadRequest`, and the existing comment admits that `cb` is never called in that case. I want to check for an empty list before `loadRequest` and call `cb.error()` if `cb` is not null, then return. The null check matters because `cb` may be optional. Passing the empty list through and letting `loadRequest` handle it would still leave no future that completes, so checking early is clearer.

Inside the loop over `futures`, an `ExecutionException`, `InterruptedException` or `CancellationException` is only printed, so `callback.done` never fires for that slot. If the failing future is the last one, the final done signal is lost. I'll call `callback.done(null, futures.size(), i == futures.size() - 1)` in both catch blocks, so a failed slot stays null but completion still reaches the caller. A test should cover no zones giving an error, and a last future that throws still giving the final done.